The patient detail screens look up their views through id constants that the rest of the project no longer keeps in their old place. The view id constants are being regrouped, and the activities and their binding helpers are moving over to the new grouping. This binding class for the DTP patient detail layout still points at the old location. It needs to resolve the same views through the regrouped constants: the app bar, view pager, toolbar, the empty and no-network include views, and the rest. Otherwise it stops compiling or drifts out of step with the activities that share these ids.

Right now `ActivityPatientDetailDtpLayoutBinding.bind` walks a fixed list of views inside a labelled `missingId` block. For each one it sets `id` from an `R.id.*` constant and calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null it breaks out of the block. Two entries, `empty_view` and `nonet_view`, are include views that also get wrapped by `CommonEmptySimpleLayoutBinding.bind` and `CommonEmptyNonetLayoutBinding.bind`. The root itself is cast to `LinearLayout` as `cotainer` and needs no id lookup.

The trouble is the qualifier, not the lookup logic. Across the project the view id constants are moving to `R.ViewIds`. `DTPPatientDetailActivity` and `ChronicPatientDetailActivity` now annotate their `@BindView` fields with `R.ViewIds.*`, and `DTPPatientDetailActivity_ViewBinding` passes `R.ViewIds.*` into `Utils.findRequiredViewAsType`. This class uses many of the same names: `app_bar`, `toolbar`, `iv_small_head`, `tv_title_right`, `magic_indicator`, `class_viewpager` and others. It has to follow, or it will reference a holder that no longer carries these ids.

I am keeping every id name exactly as it is and changing only the qualifier. I won't touch the null-check-and-break structure or the typed locals. I also don't want to reach for raw integers, the way the `@OnClick` list in `DTPPatientDetailActivity` still carries `2131297072` and `2131299382`. Raw numbers break silently whenever resources are renumbered. Keeping a leftover `R.id` alias would also only hide the mismatch. Named constants under the new holder stay checked by the compiler.

The `id` variable is probably read again after `missingId` to report which view was missing, likely through a resource-name lookup. That path should keep working as long as each stored value is still a real view id under the new holder. I still need to confirm how the code after the block uses it. The lookups continue past `tv_title_right`, so I have to go through the whole method and make sure no lookup is left on `R.id`. A mix would either fail to compile or quietly pull from two different holders. The include bindings depend only on finding the include root, so they need no separate handling beyond the id itself.

A test should inflate the DTP patient detail layout and call `bind` on its root. It should check that every field resolves to a non-null view of the expected type, including `emptyView` and `nonetView` with their nested bindings. It should also check that `bind` on a tree missing one of these views fails and names that view's id.